Adapters have to cast the result of getBean() back to their own bean type every time, as in the catalog extra and search keyword adapters. The casts are noise and hide type errors. The adapters should get their bean, and the bean's items, already typed, with the same behaviour.

In CatalogExtraAdapter's click handling, both branches reach helperDownload through an explicit cast, ((CatalogGroupBean) getBean()). SearchVolKeywordAdapter likewise casts getLastItem() to CatalogDetailBean.Detail. The cause is probably that getBean() and the bean's item accessor return a base type even though the adapter already names CatalogGroupBean as its type argument. I would make the base adapter and bean generics carry the concrete types through, so getBean() returns the declared bean and getLastItem() returns the item type. That way each call site compiles with the exact type it already uses. Adding a typed helper in each adapter would only move the casts somewhere else.

This has to be done in AbstractRecyclerAdapter and the bean base class, and probably in every subclass that passes type arguments. Those subclasses still need checking, since raw types or mismatched parameters will show up as compile errors. Behaviour must not change. In the extrapage branch, MngAct.next2Uri is still called only when checkLocallistDialog returns false. In the other branch, next2Movie is called under the same condition. In the search adapter, a null from getLastItem() still returns early. A test should pin down that dispatch and the null handling.